The list screens call an unclearly named `recyclerView.z()` to stop loading indicators after a fetch, which hides what it does. Have them explicitly end both the pull-to-refresh and load-more indicators instead, so spinners reliably stop and the intent is obvious to readers.

In GuidePublisherListFragment, the result handler ends indicators based on `action`: "load_more" calls `loadMoreComplete()`, while the remaining branch (anything other than "load_first" in the early-return path, and the final else in the main path) calls `z()`. Nobody can tell from the name what `z()` stops, and it probably has to end both the refresh and load-more states. I'll replace each call with `refreshComplete()` followed by `loadMoreComplete()`. That states the effect directly and avoids relying on an opaque helper.

The same `z()` call appears in many other list screens, sometimes in the "load_more" branch and sometimes in the refresh or else branch, so I'm changing all of them the same way, whichever branch they sit in. I keep the branch conditions and the early return exactly as they are. The comment about ending indicators before the error check still holds. A test should check that a pull refresh, whether it succeeds or fails, leaves neither the refresh header nor the load-more footer active.